Turning Streaks off on the admin Config → Toggles screen and pressing Save does not stick. After `/quests admin reload`, streaks come back on, and the Toggles screen shows them ON again. An admin's saved OFF choice should last through reloads until they switch it back on and save.

Right now, during startup and again during reload, CobblemonQuests loads the streak settings from GuiConfigLoader.loadStreakRewards(). When that returns non-null, it writes over config.streaks.enabled with streakOverrides.enabled and replaces the rewards map. The Toggles screen saves its choice to config.conf. The streak rewards file probably still says enabled, so on every reload that file wins and quietly undoes the admin's OFF. I want streaks to be on only when both sources agree, so I'll AND the two flags together: config.streaks.enabled && streakOverrides.enabled. Either file can then turn streaks off. The rewards map is still replaced as it is now. This has to be done in both places that apply the overrides, startup and reload, and the comment needs updating.

The test joins a player and opens admin Config → Toggles. It toggles Streaks, saves, reloads, and reopens the screen. It checks that the screen shows "Streaks: OFF" and that mod().config().streaks.enabled is false. It then toggles Streaks again, saves, reloads, and checks that enabled is true. That shows ON can still be restored, at least while the rewards file has streaks enabled.